The two last-modified comparators in FileNode's OpenState are private instance methods, yet they read no instance state. They cannot be reached or tested directly, and the sort calls bind them through `this`. Make them static and package-visible, so the ordering used when rotating and pruning log files can be checked on its own.

Right now OpenState sorts its log files twice with two private instance methods, compareByLastModified and compareByLastModifiedForDelete. Both are used through this:: method references. One sort runs before deleteOverSize trims to MAX_FILE_COUNT, where the oldest come first and get deleted. The other runs before the last element is taken as the newest file to reuse. Both methods only read lastModified on their two File arguments and return 1, -1 or 0 from the sign of the difference. Using the sign instead of casting the long difference to int avoids overflow. Since neither touches OpenState fields, an instance is not needed. I'll make them static with package-private access and switch both sort call sites to OpenState:: references.

Sort order and results stay the same. Other code may still reference these methods through an instance, so I still need to check. A test should pin down ascending order, equal timestamps giving 0, and timestamps far apart still giving the right sign.